Text sizes set in XML on this custom view come out far too large. A size such as 14sp ends up bigger than a plain TextView with the same size, and the gap grows with screen density, so layouts look wrong on high-density devices. Also, when the bottom text is given in the layout XML, `getText()` still returns null until code calls `setText` or the user edits the field. The XML size should render exactly as written, and `getText()` should return the text given in the layout.

When the constructor reads the text size attributes, it gets a value in pixels from `array.getDimensionPixelSize`. It then passes that value to the one-argument `setTextSize` on `toptext` and `bottomtext`. That overload reads its argument as scaled pixels, so the pixel value gets scaled a second time. On a device with density above 1 the text ends up too large by about that density factor. The fallback default is built with `applyDimension(COMPLEX_UNIT_SP, 14, ...)`, so it is in pixels too and has the same problem. The fix is to call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. I could convert the value back to sp instead, but that adds a division and rounding for no benefit when the value is already in pixels.

For `getText()`, `mText` is only assigned through `setText` or the bottom view's change handling, so text that comes from the `bottomText` attribute never reaches it. After `bottomtext.setText(...)` in the attribute block, I set `mText` from `bottomtext.getText().toString()`, so it holds the same string the view shows. If the attribute is missing, `mText` stays null, and the Javadoc on `getText()` should say text can come from the layout as well.

A test should inflate the view with a sp text size and check that the TextView's `getTextSize()` equals the pixel value that `applyDimension` gives for it. It should also check that `getText()` returns the XML `bottomText` right after inflation, and returns null when that attribute is left out.